The self-center presenter is out of step with the current shape of the GBox service and request models. It reads the PTC balance through a property-style accessor. It also builds the voucher request for the welfare entries with a `status` argument instead of a page. Bring these calls in line with the service as it is used elsewhere, so the screen compiles and requests the first page of vouchers.

Right now `getUserPtcBalance` passes `(GBoxEngine.instance.service as GBoxService).userPtcBalance` to `request`. `getWelfareTypeData` zips the gift/rebate type list with `getVoucher(VoucherReq(status = 1))`. Sibling presenters are being moved to the same conventions. The welfare container switches from `VoucherReq(type = 1)` to `VoucherReq(page = 1)`, and the login calls now pass `channelParam` to `GBoxLoginReq`. That tells me `VoucherReq` is keyed by `page` and the balance call should be invoked as `getUserPtcBalance()`. Using the named `page` argument matches the welfare container, so I prefer it over guessing another field name.

Everything else in this presenter stays as it is. The zip still needs both requests to succeed before the welfare entries reach the view, and the balance success path still forwards only the currency field. I should probably check whether `GBoxService` still declares the old balance member and whether `VoucherReq` still has a `status` parameter. A test should check that the welfare voucher request is built with page 1 and that the balance call goes through `getUserPtcBalance()`.